The icon views that extend BaseIconView name their per-state drawing hooks inconsistently. FaceIconView calls one hook drawBase, another drawTintedGlyph and another drawGlyphA, while sibling views use different names for the matching hooks. The same name, such as drawHighlight, can even stand for different hooks in different views. This makes it hard to tell which method renders which state, or to compare views side by side. I want every icon view, FaceIconView included, to override the shared hooks under one consistent set of names, with no change to what any icon draws.

FaceIconView currently overrides ten drawing hooks from BaseIconView. They are drawBase, drawHighlight, drawByColorBase, drawTintedGlyph(Canvas, String), drawOutlineOnly, drawMarksOnly, and drawPairGlyph and drawTwoToneGlyph, each taking a fill and an outline colour. The last two are drawGlyphA and drawGlyphB. Each is public, final and marked @Override. The bodies draw tiles and layers and set strokeWidth and paint style, and none of that needs to change. The problem is the names. They describe what this one view happens to draw, not which shared slot the method fills. The sibling views picked their own words for the same slots, so the vocabulary no longer lines up.

The shared hooks are moving to one neutral set of slot names: drawRingOverlay, drawForeground, drawVariantOne, drawLabeledIcon, drawOverlay, drawThinGlyph, drawDualLabelIcon, drawCompactGlyph, drawLargeGlyph and drawDualLabelBold. Every subclass has to follow. Each FaceIconView override is renamed to the slot it actually fills, and its parameter list and body stay as they are. I considered keeping the old names and adding thin forwarding methods under the new ones. That would only preserve the confusion and double the surface, so a straight rename is cleaner. @Override will then make the compiler flag any method I map to a name that is not a slot, or forget.

The mapping is where mistakes can happen, because old names do not carry over uniformly. Here drawBase becomes drawRingOverlay, while in SunRayIcon drawBase becomes drawVariantOne and in ThemeIcon2 it becomes drawLargeGlyph. Here drawHighlight becomes drawForeground, as it does in ThemeIcon2, but in ShapeIcon and SunRayIcon it becomes something else. I have to map by slot, not by matching old names. The signatures help. drawTintedGlyph is the only hook with a single colour argument, so it goes to drawLabeledIcon. drawPairGlyph draws a flat tile, as the other drawDualLabelIcon overrides do. drawTwoToneGlyph draws a striped tile, as the drawDualLabelBold overrides do. drawGlyphA draws a solid tile first and sets strokeWidth, which fits drawCompactGlyph. drawGlyphB draws no tile, which fits drawLargeGlyph.

Several bodies depend on state left by earlier calls. The comments say drawPairGlyph and drawGlyphB do not set strokeWidth, so they inherit it from whichever method ran last. drawOutlineOnly reads contentWidth and contentRect from the last layout. A rename does not change that. However, if a caller invokes the slots in a fixed order, the mapping must send each state to the same body as before. Otherwise the carried-over stroke width, and with it the rendered outline, would shift.

Beyond this file, BaseIconView has to declare the new slot names. Every other subclass needs the same kind of rename, as ThemeIcon2, SunRayIcon and ShapeIcon do. Every caller that picks a hook for a given icon state probably needs updating too, and I still need to look at where those calls live. I also need to search for reflection or string-based lookups of the old names.

A test should draw each icon state for FaceIconView before and after the rename, on the same canvas size and in the same call order, and compare the output. That pins down that drawGlyphA's tile colour and stroke, drawTwoToneGlyph's striped tile, and the carried-over stroke widths end up under the slots that the caller uses for those states.